ConfirmPaymentRequest is part of the shop module's public API, although it is only an internal implementation detail of the payment flow. The call it makes to the order-cleanup endpoint also has to keep building against the cleanup method's current parameter names.

ConfirmPaymentRequest is declared as a public class, so it sits in the module's public API even though it only orchestrates confirmation and authentication of a payment intent. I'll make it internal. Before that I need to check that no public signature elsewhere in the module exposes it, and that nothing outside the module builds it. If something does, it would probably go through a public wrapper. The unused private cleanup helper calls shopAPI.cleanup with the named arguments orderID, token, body and secret. Those names apparently no longer match the ShopAPI declaration, which now uses orderId, stripeId, json and uuid, so the call won't compile until the names are updated.

I'll keep named arguments instead of switching to positional ones. Named arguments guard against silently swapping the two string-like parameters, orderId and stripeId. The values passed stay the same: params.orderId, params.stripeId, an OrderCleanupRequestBody built from the payment method id, and the user's uuid, which may be null. Other call sites of cleanup, if any exist, probably need the same renaming. A test should check that the cleanup request carries the order id, the stripe id and the body to the right parameters.